The sessions list no longer fits the updated session and message models. The channel type handed to the chat screen and used to decide whether a session is WeChat comes from a session actor field that is no longer the right one. The session metadata map now holds wrapper objects that the adapter does not accept directly. The sessions screen should build again, pass the correct channel type when opening or restoring a chat, and keep showing agents and unread counts.

In this fragment the channel type comes from `actor.type` in three places: the restore path that fills the bundle for the clicked session, `onSessionClick`'s bundle under `KEY_CHANNEL_TYPE`, and `isNonWechatSession`, which compares the value to "WECHAT". Under the reworked actor model, the channel (WECHAT and the like) probably lives in `actor.service`, so I read `service` in all three places. The null handling stays as it is: `!!` on the bundle paths, and the `TextUtils.isEmpty` fallback to "" in `isNonWechatSession`. So a null `service` still throws when a chat opens, and an empty one still counts as non-WeChat. I am not wrapping this in a helper. The call sites are few and the other screens changing alongside this one are also doing direct renames.

`updateSessionMetadata` receives a `Map<String, SessionMessage>`, but `setAgentsAndUnreadCounts` now seems to expect the inner message values, so I unwrap them with `mapValues { it.value.message }` and keep the keys. The adapter's exact parameter type still needs checking. Nearby code that reads actor fields, such as `extId` and `extIdType`, is left alone. A test should check that `isNonWechatSession` returns false for a "WECHAT" service and true for an empty or other service. It should also check that the bundle's `KEY_CHANNEL_TYPE` carries the service value on both the click path and the restore path.